The pending-event sender is hard to read. It uses awkward names like `isHasData` and a failure parameter called `value`. `ignoreRetryPublishEvent` also chains several assignments inside one condition. I want these cleaned up so the code reads clearly, with no change to behaviour, as part of a wider readability pass across the push library.

Today `sendEventDataWithFallbackRequest` stores `EventStorage.hasData()` in `isHasData`, logs it, and later branches on it. The anonymous callback's `onFailure` takes a `Throwable` named `value`, which says nothing about what it is. In `ignoreRetryPublishEvent`, the `JSONObject` and the id are assigned to locals `iInfoObj` and `eventId` inside the `removePending` call, and neither is read again. I will rename the boolean to `hasData` and the throwable to `cause`. I will inline the JSON parse straight into `EventStorage.removePending(new JSONObject(messageString).optString("id"))`.

This is purely cosmetic. The log text still says "isHasData" and I leave it alone so log output stays identical. The `EventStorage.hasData()` call still runs before the installation-id guard, and the `JSONException` catch keeps covering the inlined constructor, so malformed input behaves as before. Other files get the same treatment in this pass. No new test is needed beyond the existing ones. If I want one, it should confirm that a message with a known pending id still returns true.